In the insurance list, the banner ViewPager gets another page-change listener every time its row is bound again, for example when it scrolls back into view or the data refreshes. Listeners pile up, so each page change fires the callbacks several times, log output repeats, and memory leaks. Each pager should have exactly one live listener, however often it is rebound.

In the bind branch for this item type, the adapter sets the current item and then calls viewpager.addOnPageChangeListener with a fresh anonymous listener. RecyclerView reuses holders, so binding runs many times on the same ViewPager instance. ViewPager keeps a list of listeners, and nothing ever removes the old ones. Every rebind adds one more, and each one probably captures the data from its own bind pass.

The simplest fix would be clearOnPageChangeListeners, but that would also drop any listener that other code, such as an indicator, may have attached to the same pager. So I need to remember which listener this adapter added. I'll store it on the view itself with setTag keyed by R.id.viewpager, which gives it a per-view home with no new field. On the next bind I read the tag, remove the old listener if it is a ViewPager.OnPageChangeListener, build the new one, add it, and store it back. On the first bind the tag is null, and the instanceof check skips the removal. A test should bind the same holder several times, then change the page and check that onPageSelected runs exactly once.